In the hot-post list item, the post's text shows where the author's name belongs, and the author's name shows where the post body belongs. Readers see the two fields swapped on every card. The name field should show the username and the content field should show the post text.

In the binding's execute step, inside the block that sets the text views, `tvContent` gets `dataUsername` and `tvName` gets `dataPostContent`. The values look right: `dataUsername` and `dataPostContent` already hold the author name and post body. Only the targets are crossed, so every item shows the two strings swapped. Nearby calls such as `tvPraises` with `praisesDataPraises` and `tvTopicName` with `dataTopicTitle` pair as expected, which suggests a simple transposition here.

The smallest fix is to swap which variable goes to which view and leave everything else alone. I could instead trace back to where the locals are read from `data` and rename them, but that spreads the change with no benefit, since the reads themselves are probably correct. I should still check that the layout's expressions agree, so the binding does not drift from the layout again. A test should bind an item with distinct username and content and assert that `tvName` shows the username and `tvContent` shows the post text.